When I pick several photos on the user page to upload, a single failed upload stops the rest of the batch. The page refresh also fires one file too early, before the last photo finishes. The remaining photos should still upload after a failure, and the page should refresh only once the whole batch is done.

Right now postUserPhoto uploads one file at a time, using the index `in`. It chains the next upload only from onParseResponse. onParseFailure advances `in` but never recurses, so one failure stops the queue. Both callbacks also check `fileBeans.size() - 1 == in` after the increment, which is true just after the second-to-last file finishes. In the success path that check even runs after the recursive call has already started the last upload, so the refresh comes before the final result.

I'll make both callbacks do the same three things in order: increment `in`, refresh when `in` equals `fileBeans.size()`, then call postUserPhoto again. I put the refresh before the recursion so it fires exactly once, after the last callback. I'm assuming postUserPhoto returns early when `in` is out of range. I still need to confirm that at the top of the method, otherwise the final recursion could go past the end of the list. Tests should cover a batch with a failure in the middle and a single-file batch, and check that every file is attempted and OnRefresh is called once, at the end.